On high-density screens the wallpaper's sprite sheets could be scaled up by density on load. Their frames are cut at fixed pixel positions, so scaling would misalign them. Tests should confirm the sheets keep their native pixel size on a dense screen, while the photo background still matches the screen.

The photo background test runs in native graphics mode with a 480×800 host and checks that `sfondo` comes out at exactly that size. It runs at the default density, though, so density scaling of decoded resources never comes into play. The egg, broken-egg and explosion sheets are sliced into frames at fixed pixel offsets. If the decoder scaled them by density, an xhdpi device would get sheets twice as large and every frame would be cut in the wrong place. Nothing in the tests would notice.

I'll put the test under an xhdpi qualifier of w240dp-h400dp, which is 480×800 pixels and so still matches the host. Then I assert the raw widths: 768 for `uovaBitmap[0]`, 384 for `uovaBitmapRotto[0]`, and 1280 for `esplosione1`. I read `esplosione1` through ReflectionHelpers because it is probably not accessible directly. Reusing this test rather than writing a new one means a single dense configuration checks both things: the sprites stay at pixel size, and the background is still sized to the screen in pixels. I expect the service already decodes the sheets without scaling, but that still needs a look, and if it doesn't, this test will fail there.